DeleteReviewWorker reaches its HTTP client and the work data class through short, unclear names: a `Response` type imported from `w20`, and calls such as `.b()`, `.a()`, a `.b` field and `Data.h`. Nobody can tell what these do without digging, which makes the review-deletion flow hard to check and risky to change. It should use the plain, documented Retrofit and WorkManager names, and behave exactly as it does now. The sibling workers are being moved to the same names, so the code reads the same way everywhere.

The worker first deletes the review on the server and returns `Result.Retry` only when that call throws `IOException`. When the user vintage's local wine has a style id, it then fetches the user's wine style stats, checks whether the response succeeded and reads the body into `UserWineStyleBackend`. Its `enqueue` side builds a `Data` from the input map and appends the work to "queue_review". All of this runs through opaque names. In context, `.b()` on a call is the synchronous execute, `.a()` on the response is the success check, and the `.b` field is the body. The `Response` type comes from the `w20` package, and the meaning of `Data.h(data)` is unclear from its name.

I am mapping each of these to the standard API: the `retrofit2.Response` import, `execute()`, `isSuccessful()`, `body()`, and `Data.toByteArrayInternal(data)` in place of `Data.h`. I am not adding a wrapper or helper layer. The other workers (AddReviewWorker, CreateUserWorker, StoryStatusWorker) are getting the same one-to-one renames, and those also touch `ExistingWorkPolicy`, `WorkManager.getInstance`, `beginUniqueWork(...).enqueue()` and `errorBody()`. A shared abstraction would hide the mapping rather than make it clear. Any short names still left in those sibling workers need a look so the move is complete.

This should be purely a renaming. The control flow does not change: the same IOException-only retry, the same null checks on the style id and the body, and the same append to "queue_review". The first thing to check is that everything compiles against the real Retrofit and WorkManager types. Tests should then pin down three behaviours. A network `IOException` yields `Retry`. A successful style fetch with a non-null body updates the local wine style. And `enqueue` still appends the work to "queue_review".